The avatar frame viewer's buy-and-wear action can't be launched from the Java caller. That caller starts coroutine work as a suspend lambda built from the captured values plus a trailing continuation argument. Buying and wearing a frame needs to start that way, as the border purchase and wear actions now do, so the action actually runs.

Today purchaseAvatarFrame is a plain internal suspend function. It takes the repository, frame, onDone callback, user state, context and busy flag, and clears busyState once it finishes, whether it succeeds or catches an exception. The Java side launches work by building an object that is a suspend (CoroutineScope) -> Unit from those captured values plus one trailing continuation argument. Nothing of that shape exists for the frame purchase, so the launcher has nothing to build. I'll add a small public class in this file. It takes the same six values plus an unused continuation parameter, implements suspend (CoroutineScope) -> Unit, and has invoke delegate straight to purchaseAvatarFrame. The logic stays in one place.

BorderPurchaseAction and BorderWearAction get this through a secondary constructor because they are already classes. PostBorderToggle follows the same top-level-function-plus-wrapper pattern I'm using here. The scope argument is ignored. The Java call sites probably need a look to confirm the argument order matches. A test should launch the job, then check that the frame is bought and worn, onDone fires, and busyState ends false, including on failure.